When saving a composed puzzle photo, the listener is told the save succeeded (result code 0) even if the media insert failed. A failed save should be reported as a failure with the localized "save failed" message, and the bitmap should be released.

Today, after the composed image is written, the code runs an insert branch that calls db.insertPhoto when the media insert works. Then it falls through to service.puzzleTask.onResult with code 0 in every case. The comment there even says code 0 is sent whether or not the insert succeeded. So a caller can't tell a failed save from a good one, and it may show a success message or a path that doesn't exist.

I'll add an else branch to that condition. It reports onResult(-1, 0, 0, orientation, …) with the embellishphoto_save_fail string, keeping the null check on puzzleTask. It then calls service.recycleBitmap() and returns early, so the success callback never fires. I'm doing the failure handling inline rather than changing the shared success path, because that path builds a message that depends on orientation. I'll also fix the comment to say code 0 means the insert succeeded. I should check whether the success path recycles the bitmap later, so nothing gets recycled twice. A test should force the insert to fail and assert that exactly one onResult(-1, …) call arrives with the failure text and that no code 0 follows.